Two problems in the order-entry checks. A client already visited today can have an order entered even when they have overdue titles. "Visited today" should only relax the route rules; the overdue-titles block should still apply. Also, when a client's liberadoVenda is empty (NULL), tapping "Digitar Pedido" crashes instead of refusing. A client with no release value should be blocked with the usual "Cliente com restrição, consulte o Financeiro." message. Separately, several lookups here leave database cursors open on every call. On a device that runs these checks all day, those cursors pile up and should be released.

The gating coroutine decides in case 1 whether a client passes the route rules. When ROTEIRO_OBRIGATORIO is "S" or "N" and _vvalida is 4 (already visited today), it jumps to state 3. State 3 calls Common.ReturnFromResumableSub with 0 and returns. The caller seems to treat 0 as "go ahead", since a visited client in the tests opens digitacaopedido. The comment says this exit skips the overdue-titles check in state 18, and that is the bug. Visiting a client today is a reason to ignore the route, not to ignore overdue titles.

The smallest fix is to have state 3 continue instead of returning, with the next state already set to 18. The visited-today path then lands on the same overdue-titles check as every other path that passes the route. I'd rather not copy the titles check into state 3 or add a new flag, because state 18 already holds the check and a single exit keeps the state machine readable. I'll rewrite the comment in case 1 so it no longer says the check is skipped.

For _verificaautorizadovenda, ExecQuerySingleResult2 returns null when the column is NULL, and calling .equals on that result throws. Turning the comparison around to "1".equals(...) makes NULL compare false. Control then reaches the existing else branch, which shows the restriction message. That matches the intent: only an explicit "1" releases the client for sale.

The cursor leaks follow one pattern. The validation routine opens _qnucliente, _qnu and _qvisita, reads only the row count (plus setPosition on _qvisita), and drops them. I'll close each one as soon as its flag (_vvalidados, _nota or _vvisitado) is set, because nothing later reads those rows. The route-membership function returns straight out of an if/else on the row count, so the close has to come before each return. In _gettipousuario the value is read straight into the return. I'll store it in a local, close _res, then return the local. That function still assumes CONFIGURACOES has a row, which this work doesn't change. Other screens that reopen cursors on reload, and the visit grid's edit action, are probably being tidied in the same spirit. I'll keep this file's scope to closing what it opens.

Edge cases: a visited-today client with no overdue titles must still pass, as before. A client on the route but not visited must behave exactly as now. A client that is both overdue and visited now gets blocked. For the sale check, "0" and NULL should both show the message, and "1" should pass. Closing the cursors must happen only after their data is read. In every case except _gettipousuario, only the count or the position matters, so order is not a concern.

The tests should pin down these cases. Client 1 (visited today, on the route in a week) under S/N still reaches digitacaopedido. Client 4, now visited today and overdue, under N/N gets "Cliente com titulos atrasados , impossivel digitar pedido.". That needs a visitas row for 1002 in the setup. A client whose liberadoVenda is set to NULL gets "Cliente com restrição, consulte o Financeiro." on "Digitar Pedido" rather than a crash, while "Digitar Visita" still skips the sale check.